The mention popup setup in the community chat info screen refers to the autocomplete library through short, unclear names such as c.f.a.b, c.f.a.a.c and c.f.a.g. These probably do not match the library's public API, so the screen does not build cleanly and is hard to read or maintain. It should use the library's real public types for the callback, the builder, the presenter base class and the popup dimensions. Mentions must behave as they do now, including the 600-pixel-wide, content-height popup with rounded white background. The other chat screens need the same fix.

Right now the activity builds a MentionPopup, an anonymous listener typed as c.f.a.b<MentionUser>, and a config object from c.f.a.a.i(editText). It calls j, k, n, l, k again and finally h on that object. The popup extends c.f.a.g<MentionUser>, and its b() override returns a c.f.a.e.b with fields a and b set to 600 and WRAP_CONTENT. None of these names say what they are. They probably do not resolve against the autocomplete dependency as it is declared, which is the real problem. I am mapping each one onto its public counterpart: AutocompleteCallback for the listener, Autocomplete.on(editText) returning an Autocomplete.Builder, the overloaded with(...) calls for elevation, background, presenter and callback, build() to finish, RecyclerViewPresenter as the popup base class, and AutocompletePresenter.PopupDimensions with width and height.

I am keeping the call order exactly. The plain background is set first and the rounded rect_rounded_white drawable second, so the rounded one still ends up in effect. I am not adding a CharPolicy here even though ChatGroupFragment and RepostFragment pass one. This screen never configured one, and adding it would change behaviour rather than just fix names. I am also leaving the overridden method names alone: b() on the presenter and the b(boolean) and a(...) callbacks. They still need a look against the library's actual abstract method names, because if they don't match, @Override will fail to compile.

The same rename has to happen in ChatGroupFragment, InfoGroupChatActivity and RepostFragment, where the _2-suffixed variants appear. ChatGroupFragment also has a few non-autocomplete imports (NormalFile, Emojicon) that need the same fix. A test should pin down that the popup reports width 600 and height WRAP_CONTENT. It should also check that typing a mention opens the popup with the rounded background and that selecting a MentionUser updates the EditText the same way the current callback does.